The SorterSelectionView class has a stray semicolon after the closing brace of each of its private inner action classes. The class's own closing brace carries one too. Java accepts these as empty declarations, but they are noise. Linters and IDE inspections flag them as unnecessary, and readers may wonder whether they mean something. Please tidy the file so these redundant semicolons no longer appear. Behaviour of the sorter selection dialog must stay exactly the same. This is a style cleanup only.

In SorterSelectionView, each private inner class is followed by a lone semicolon on its own line. That covers the sorter-selection-changed listeners, the SortDir ascending and descending actions, OKButtonAction and CancelButtonAction. The top-level class also closes with a brace and a semicolon. In Java a semicolon after a class body is an empty declaration. It compiles to nothing and changes no semantics. These look like a habit carried over from C++-style class definitions. They add clutter and trigger "unnecessary semicolon" warnings.

The fix is simply to delete each of these stray semicolons and leave the closing braces as they are. I considered whether any of them could be terminating something real, such as an anonymous class assigned to a field, where the semicolon would be required. In every case the semicolon follows a named inner class declaration, like "private class ... implements ActionListener" or "extends AbstractAction", so none are load-bearing. The semicolon after the final brace belongs to the top-level class, not to the setSorter method, so removing it is equally harmless. I am deliberately not touching anything else in these classes, including the actionPerformed bodies, the setStatusLineText calls and the OK action's forwarded ActionEvent. Mixing in other changes would hide what should be a trivially reviewable cleanup.

No other files need to change, because nothing can depend on an empty declaration. The verification is that the file still compiles and the dialog behaves identically. There is no behaviour to pin down with a new unit test. At most, existing tests covering the sorter dialog should keep passing unchanged.